The tests for the staff query, pay and worker screens launch those activities directly instead of reaching them the way a user does, through the More tab. They should open each screen from its More-tab entry, so that a broken entry or navigation path makes them fail.

Right now the screen tests call login(startFrame(), ...) and then build the target activity on their own with Robolectric.buildActivity(...).setup().get(). That skips the More tab completely. A missing or miswired entry in moreList would not fail any of these tests, and the activity never gets the intent the app would really send. AppTestSupport already has chooseTab to switch tabs and opened to pick up the activity a click starts. So I'm adding a small helper to the base class: select tabBtnMore to get the MoreActivity, find the entry in moreList tagged with the target class name, click it, and return opened(more, cls).

Looking the entry up by cls.getName() assumes the More list tags each row with its activity's class name. I still need to check that this holds for StaffqueryActivity, PayActivity and WorkerActivity. If a tag is missing, findViewWithTag returns null and the click throws. That is loud enough that no extra guard is needed. The helper needs the frame, so StaffqueryTest, PayActivityTest and WorkerActivityTest should keep the FrameMainActivity from startFrame() and pass it to both login and the new helper. After that they no longer need the Robolectric import. Their assertions stay as they are. What changes is that they now also pin down that the More entry opens the right screen after login.